The method that builds the win-message text in the welfare screen copies `money` into a local `moneyStr` alias that serves no purpose. It should use `money` directly so the span code is easier to read. The highlighted text must not change.

Right now the method formats `desStr` with `money`, then copies `money` into a local `moneyStr`. It uses `moneyStr` only for the `lastIndexOf` lookup and for the span's end offset. The alias adds nothing. It is the same reference and is never changed, and it makes a reader wonder whether it differs from `money`. I'll delete it and use `money` in both places. The existing comment explains why `lastIndexOf` is used: it matches the amount put into the template, not an earlier run of the same digits in the fixed text. That reasoning still holds, so the comment stays.

Behavior stays the same. The start index and the span length are computed from the same string as before, and the `ForegroundColorSpan` color still comes from the same color resource. If `money` is missing from the formatted text, `start` would be -1 and `setSpan` would probably throw. That happens whether or not the alias exists, so this cleanup doesn't change it. Nothing else in the file needs to change. A quick check should confirm that, when the fixed template text contains the same digits as the amount, the colored span still covers only the last occurrence.